Our alert domain helpers are written as Java-style getter functions, such as getIncidentName(), getPriority() and isPoll(). Some callers use them as extensions and others pass the alert in as an argument, so reading alert fields looks inconsistent and clumsy in Kotlin. Reading these derived values should look like ordinary property access across the app, with no change in behaviour.

This view model calls a few getter-style helpers from com.lornenex.communicator.domain.alert. It uses getIncidentName() on AlertDefaults in applyIncident's log line, getPriority() on the incident event when it sets message.priority, and isPoll() on template.alertSettings when it compares the template with isPollActivity(). These take no arguments and only derive a value from the receiver, so in Kotlin they read better as extension properties. The domain helpers are becoming incidentName, priority and isPoll as extension properties, so every caller has to move to property syntax and import the new names.

Here that means swapping the two imports and rewriting the three call sites. The extension priority sits next to a real assignable message.priority, so I should make sure the property on incidentEvent resolves to the domain extension and not to some member with the same name. That still needs a look. The boolean comparison with isPollActivity() and the null-handling around the log stay exactly as they are. Other imports in this file, like ensureLocation and hasAttachments, stay functions. The adapters, view holders and the details fragment need the same rename. No new behaviour is added, so compiling plus the existing tests is the main check. A test could still confirm that applying an incident event sets the message priority and that a poll template triggers switchActivityLive.